The diet form fragment, MelreRoFragment, refers to its layouts, view IDs and the offline alert string by raw integer literals such as 2131755052 and 2131493053. These numbers are the values the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, look up views that do not exist, or show the wrong message, and none of this is caught at compile time. The fragment should name every resource symbolically, so that it stays correct across builds and can be read and maintained.

Today the fragment passes bare integers wherever Android expects a resource. Every offline branch passes 2131755052 to MiscUtilsKt.showAlertFromResource. This happens in the initial load, in the presenter-context branch, in the reload-form confirmation, and in the submit path. getLayoutResId returns 2131493053. The option dialog, the time picker and the custom question dialog each inflate or set content from a numeric layout ID and then call findViewById with numeric IDs. Nothing ties these numbers to actual resources. They are correct only as long as the generated R table keeps the same values, and that is not guaranteed from one build to the next.

The fix is to import the app's R class and replace each literal with the matching R.string, R.layout or R.id field. Mapping every number to its name is the real work, and I have to get each one right. 2131755052 is the network-error string, which becomes network_error_check_connection. The fragment layout is diet_form_for_patient. The three dialogs use diet_option_dialog, diet_time_dialog and diet_question_dialog. For the views I resolve each number against the current generated R before renaming. Some of the resulting names look odd for their role. The save button in the option dialog resolves to close_button, and the cancel buttons resolve to action_button_2. I keep whatever name the number actually maps to rather than "fixing" it. Choosing a name that looks more sensible would quietly change which view gets bound.

I could also move these dialogs to view binding, which is what BaseBindingFragment suggests, since the fragment already uses binding.secondInput. That would be a larger behavioural rewrite. Here I only want the same lookups expressed symbolically, so any regression stays easy to review.

Several IDs are shared across screens. action_button_2 is the cancel button and close_button the confirm or save button in both the option dialog and the time picker. R.id.button is the save button in the question dialog. The same IDs come up in the doctor form-name dialog and the diet-form save dialog, so I keep the names consistent there too. The offline string appears in several sibling screens: DoctorFormListActivity, MelreRoListActivity and others. Each of those files needs the same import and the same substitution, and PatientDocumentsFragment has its own set of literals to convert. I will grep the project for remaining 213xxxxxxx literals to catch stragglers. Style IDs like the dialog animation follow the same pattern elsewhere.

An edge case is that a literal may point at a resource in a library's namespace rather than the app's. Importing apps.driefcasefordoctors.com.R would then still compile against a merged field, but I should confirm each name exists in the app R. If a name is missing, compilation fails. That failure is exactly the safety I want, and it beats silent misbinding. The cast from Context to Activity and the surrounding control flow stay as they are.

For verification, the key property is that each dialog inflates and finds non-null views. A UI test should open the option dialog, the time picker and the custom question dialog and check that the spinner, number picker and buttons are present and clickable. Another test should force the offline path and assert that the alert shows the network_error_check_connection text. The fragment should also inflate diet_form_for_patient as its root layout.